Our fragments bind their views with ButterKnife in onCreateView but never release those bindings. When a fragment's view is torn down but the fragment itself stays alive, for example on the back stack, it keeps holding the old views. LoginFragment and the other ButterKnife fragments should drop those view references when their view is destroyed.

Right now LoginFragment calls ButterKnife.bind(this, root) in onCreateView and throws away the result. Fields such as mAdditionalButton then keep pointing at the inflated views for as long as the fragment instance lives. LoginFragment already has a teardown method that unsubscribes mLoginSubscriber and mGetAccountSubscriber. So I'll keep the Unbinder that bind returns in a field and call unbind() at the end of that same method, after the subscriber cleanup, then set the field to null. I'm reusing the existing teardown rather than adding a second override. The null check covers the case where the view was never created, and nulling the field covers a repeated call.

The other fragments have no such hook. For MyCartFragment, MyPurchasesListFragment, the gallery fragments, FinalizePurchaseFragment2 and the rest, I'll add an onDestroyView that calls super and then does the same unbind. Once views are unbound, any callback that fires afterwards would see null fields. That is why the subscribers need to be cancelled first. A test should recreate the view and check that the bound fields are null after destruction and repopulated on the next onCreateView.